The chat view model no longer fits the rest of the app. Other view models and the repositories now use the shared, non-generic result type from the event package, where the content sits in a payload and a success also carries a code. The chat view model still uses the old generic result type. The private-channel listeners also need two things from it that it does not offer: its log tag, and a place to hand each incoming realtime event so it can be observed. The chat screen should build against the shared types, and realtime events should reach it as before.

Right now ChatViewModel keeps its chats, dialogs, messages and participants as LiveData of the generic Resource<T> from app.resource. Every mutator reads the content through `.data`: addMessage, removeMessage, toggleSendMessages, updateDialog, updateMessage and removeDialog. Each one then wraps the rebuilt container in a one-argument Success. The rest of the app has moved to app.event. ProfileViewModel now holds MutableLiveData<Resource> with no type argument, and SelectionViewModel builds Success(0, container). So this class is the odd one out, and it will not build against the new Resource, Success and RefreshEvent.

I want to follow that convention and not keep a private generic wrapper here. Screens and repositories share one type, so a second wrapper would mean converting at every boundary. Each LiveData therefore becomes LiveData<Resource>. Wherever the code used `.data`, it reads `payload` and casts it to the container type that stream holds: ChatMessageContainer, ParticipantContainer or ChatContainer. Results built locally get code 0, the same code SelectionViewModel uses for its results.

The casts need care. I cast to the nullable type, so when no value has been set, the whole chain short-circuits, just as the old `?.data` did. addMessage still does nothing while messages are unloaded. If a stream ever held a payload of a different type, though, the cast would throw rather than skip. That holds only as long as each LiveData is fed one container type, which is worth checking where the repositories post into them. The rest of the behaviour stays the same. addMessage still inserts at index 0 and keeps the existing `!!` on the copied container. toggleSendMessages still fires a RefreshEvent even when participants are unloaded. updateDialog and updateMessage still repost an unchanged list when no id matches. removeMessage and removeDialog still filter by id.

The listeners are the other driver. ChatEventListener and UnsubscribeListener are Java classes that now implement Pusher's PrivateChannelEventListener. They read `viewModel.tag` as a plain field, so tag has to become public and carry @JvmField. A Kotlin property would otherwise be hidden behind a getter. Both listeners also need to publish the raw PusherEvent. I am adding a MutableLiveData<PusherEvent> that keeps the last event from the user's private messenger channel, which they reach from Java through its getter. They call postValue and not setValue because Pusher delivers callbacks off the main thread. For the same reason, a quick second event can replace the first before an observer sees it. That is fine for state meant as "the last event".

I am also importing PusherEvent here for that field. Parsing stays out of this class. ChatEventLambda turns "new.message", "permissions.updated" and "message.archived" into addMessage, toggleSendMessages(false) and removeDialog. Because of that, those methods must stay callable with the same signatures. The lambda runs in viewModelScope, probably on the main dispatcher, which suits the setValue calls these mutators make.

Tests should check several things. addMessage puts the new message first and wraps the result as a Success with code 0 and a ChatMessageContainer payload. Every mutator leaves its LiveData unset when it starts unset. The one exception is toggleSendMessages, which still emits a refresh event. An unmatched id in updateDialog or updateMessage reposts an equal list. removeDialog and removeMessage drop only the matching id. A listener's onEvent ends up in the new event LiveData.